The test code has small readability wrinkles. The draw screen test calls shadowOf through its fully qualified name, even though other tests use a static import. The tests should read consistently and idiomatically, with no change in behaviour, so they are easier to maintain.

In DrawTest, resetAndBackReturnToTheList currently reaches Robolectric's shadow helper as org.robolectric.Shadows.shadowOf(activity).clickMenuItem(R.id.reset), spelled out in full inside the assertion. Other test classes already import shadowOf statically and call it bare, so this line is the odd one out. I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing static imports and shorten the call to shadowOf(activity). Behaviour is unchanged, because it is the same method.

The same tidy-up applies in the other test classes. CategoryScreensTest should use assertNotNull on the ad request instead of assertTrue with a != null check. MainActivityTest should import android.view.View rather than qualifying it inline. Before importing shadowOf, I need to confirm that DrawTest has no other static shadowOf import or local method with that name that would clash. No new test is needed. The existing tests should still pass, including the check that clickMenuItem on reset returns true.